SlidingPanel reads its duration attribute from the styled attributes by a bare positional index. If the styleable's attributes are added to or reordered, it silently reads the wrong value. The custom views should look up each attribute by its name, so they keep working when the styleables change.

Right now the SlidingPanel constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). It then recycles the array and loads the fade animation. The literal 0 only works because duration happens to sit at index 0 of the styleable. The comment above it even has to explain that. The generated R.styleable.SlidingPanel_duration constant already holds that index and follows any reordering, so I use it instead of the number. That lets the comment drop the index note and keep only the default of 300 and the recycle reminder. I also rename the array from a to styled for readability. The behaviour stays the same: same call, same default, still recycled before the animation loads.

AspectRatioImageView and TintableImageView use the same hard-coded indices, so I move them to their named constants at the same time. A test should inflate SlidingPanel with and without a duration attribute and check that duration takes the given value or falls back to 300.